The enum describing the user's current editing action is called `Load` and sits in an `enums` package next to `ErrorKeys`. The name is misleading, because these values are modeling tools such as adding a beam, not structural loads. The type should get a name that says what it is and move, along with `ErrorKeys`, into the model package, so the code reads clearly.

Right now `FrameRenderer.setHint` takes a `Load` and switches on it. For `Load.ADDBEAM`, it shows the beam hint toast when the "op_showHints" preference is true, and it does nothing for every other value. Using `Load` here suggests applied forces, when the value really describes which tool the user picked. Any code dealing with actual loads on the frame would be easy to confuse with this. Renaming the enum to `ModelingTool` and moving it and `ErrorKeys` from `enums` into `model` fixes that. I'm doing a real rename rather than adding a typealias, so the old name doesn't linger.

In this file the work is mechanical: update the two imports, the `setHint` parameter type and the `ADDBEAM` branch. The behaviour stays the same, and the `else` branch stays a no-op. The `Painter` interface declares `setHint`, so its signature has to change too. Every other user of `Load` and `ErrorKeys` probably needs the same edits; I still need to check them. A test should confirm that `ModelingTool.ADDBEAM` still produces the beam hint when hints are enabled.